The group-measuring helper still runs on the old widget model. It reads cryptic one-letter fields (B, Q, z, X), sizes widgets through H and E, and reaches its measurer only by casting it to ConstraintLayout.b. Any other measurer fails, and the helper cannot work with the widgets, parent chain and measurers the rest of the layout code now uses. It should measure and mark widgets through that same model and the shared measurer contract.

Today the helper stores a ConstraintWidget array. To mark its first widgetCount entries for re-measuring, it sets B on each non-null one. In measure it walks up through Q to find a measurer and fills the shared Measure. It then casts the measurer to ConstraintLayout.b and calls b, and copies the results back with H, E, z and X. WidgetGroupHelper now holds ConstraintWidget2 entries, and MeasurePass.Measurer has a measure(widget, Measure) method. This class has to move over to them: ConstraintWidget2 for the array element and parameter, parent for the chain, dirty for the flag, setWidth and setHeight for size, and hasBaseline and baselineDistance for the baseline. Calling measurer.measure directly removes the cast, the same step MeasurePass.measureChild takes. I keep the parent-chain lookup and the order of the copy-back as they are, because I only want to change which types and fields are used. If the chain runs out without finding a measurer, the call is still made on a null measurer and throws a NullPointerException. That case needs a look.

A test should use a fake Measurer that writes known values into left, top and baseline. It should check that the widget's width comes from left and its height from top, that baselineDistance takes the baseline, and that hasBaseline is true only when the baseline is above 0. A second test should check that the dirty-marking loop, probably markChildrenDirty, sets dirty on the first widgetCount entries and skips null ones.